In RecommendActivity, the two helpers that highlight and restore the small ratio-indicator squares name their local ImageView `paramImageView`, which reads like a method parameter and hides what the view is. Rename it so the code says it is the ratio indicator image, making the helpers easier to read and maintain.

Each helper builds an array of the five ratio image ids (home_ratio_img_05 down to home_ratio_img_01). It looks up the view at index `ids` with findViewById and calls setSelected(true) in the selecting helper or setSelected(false) in displayRatio_normal. The local is called `paramImageView` in both. That name suggests an incoming argument, yet the only parameter is the int `ids`. A reader has to trace the lookup to learn the view is one of the ratio squares.

I'll rename the local to `ratioImageView` in both methods so it matches the resource ids and the "还原小正方形" comment. I won't merge the two helpers or pull the duplicated id array into a field. That would be a real refactor, and this is only a readability fix. The variable is local and final, so nothing outside these methods changes. There are no edge cases and nothing new to test. Existing behaviour, same index lookup and same setSelected calls, just needs to still compile and run.